The test helper that drives the app on behalf of the tests has a name that does not fit what it does. It clicks labelled elements, types into fields and dismisses screens, which are the things a person does. It does not describe the screen. The name should say that it performs user actions, so that tests read as a user's steps. Every test that uses the helper has to keep working the same way.

The tests call ScreenActions.click, ScreenActions.type and ScreenActions.dismiss on a root obtained from Start.root(activity) or from a view's getRoot(). In this test they click "Continue with Google" and then the "Analytics" tab. ScreenActions sits right next to ScreenPrinter in the unnamed package, and the two names suggest the same kind of thing. But ScreenPrinter describes the screen, while the other helper acts on it as a person would. I'm renaming the helper to UserActions so the difference shows at each call site. I'm not folding it into ScreenPrinter, because reading the screen and driving it are separate jobs.

This is a rename only. The behaviour and signatures of click, type and dismiss stay the same, including their boolean result that tests assert on, and assertFalse for a disabled "Next" button. The helper class itself and every caller have to move together: the Java and Kotlin tests for the main activity, analytics, session, community, account menu and transactions. Anything else still referring to the old name needs a search. No new test is needed. The existing suites compiling and passing unchanged is the check.